On R-launching models the app cannot run. It shows the incompatibility toast and calls finish(), yet onCreate keeps going. It still checks for self-removal, registers the incompatible-broadcast receiver and does the rest of the setup. On those models the home screen should close cleanly after the toast, without running the normal startup work or leaving a teardown in onDestroy that no longer matches what was set up.

In onCreate, when IceBoxConstants.IS_R_LAUNCHING_MODEL holds, the code logs an error, toasts the incompatibility message and calls finish(). Nothing stops execution, though, so it falls through to shouldRemoveSelf(), registers incompatibleReceiver and sends the ICEBOX_OPENED broadcast. finish() only schedules teardown, so the rest of onCreate still runs on a device we have already said is unsupported. The fix is to return right after finish().

That return breaks the pairing the comment insists on. onDestroy unconditionally calls unregisterReceiver(incompatibleReceiver). On the early-return path nothing was registered, and unregistering would throw IllegalArgumentException. So onDestroy has to skip the unregister under the same IS_R_LAUNCHING_MODEL condition. I'm guarding on the same constant rather than a separate "registered" field. The constant is fixed for the process, so both sides agree, and the comment should name that skip so future edits keep the two in step. Other parts of onDestroy, such as releaseThumbnail, are already null-guarded. Any later onCreate-initialized state that onDestroy touches still needs a look for the same problem. A test should cover an R-launching model: the activity finishes, no receiver is registered and no broadcast is sent, and destroy runs without throwing. On other models, register and unregister should still happen.